The base screen class and its neighbours call the support library through one- and two-letter names such as `c`, `m`, `x`, `e()`, `f().a(...)` and `g(bundle)`. These names say nothing about what the calls do, and they tie the code to one specific build of the library. I want them referring to the real support-library types and methods, with behaviour unchanged, so the code can be read, maintained and compiled against the published API.

BaseActivity currently extends `c` and swaps fragments through `e().a()`. It sets the fragment's arguments with `g(bundle)`, replaces into `resId`, pushes a null back-stack entry and commits. `configureActionBar` calls `f().a(...)` and `f().b(...)`. Judging from how these are used, `c` is probably AppCompatActivity, `m` is Fragment, `x` is FragmentTransaction, `e()` is getSupportFragmentManager and `f()` is getSupportActionBar. The two action-bar flags map to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The order of those calls has to stay the same, especially `setArguments` before commit and `addToBackStack(null)` before `commit()`. The transaction has two distinct `b` calls, one replace and one commit, so I need to keep them straight.

This can't be a one-file rename. Anything typed as `m` or taking the `r` manager has to move at the same time, or the project won't compile: the fragments, ImagePagerAdapter with its `b()`/`a(int)` overrides becoming getCount/getItem, NewsInSeriesActivity's `e()`, and NewsListActivity's dialog builder, permission helpers and `c()`. A wrapper layer that maps old names to new would only keep the confusion alive. Tests should confirm that replaceFragment adds a back-stack entry and passes the bundle through. They should also check that the error dialog shows its message and Refresh/No buttons, and helpers that read the latest AlertDialog would make that easy.